The detail screen for collected ICAO part-3 questions (Iconp3CollectDetailActivity) is written only for part 3. It always builds part-3 question pages, and it always sends the hard-coded title "陆空通话练习结果" to the results screen. We now need the same collected-question flow for part 2. That flow should keep the same paging, navigation, error/refresh views and result handoff, but use part-2 pages and its own result title. Copying the whole activity would mean keeping two nearly identical screens in sync. Part 2 should be able to reuse this screen's behaviour instead.

Today the activity loads `lists`, and `initLxFragment` creates one `Iconp3CollectDetailFragment` per entry. Each fragment gets its problem and index string through `setCurrentProblem`, and the fragments are handed to the pager adapter. When the last question is finished, the activity builds an intent carrying isValue, isType, the timestamp and currentFirstIsVaule. It puts the fixed title "陆空通话练习结果" on the intent, starts the results activity and finishes. Two things tie this to part 3: the fragment constructor call and the literal title. Everything else should work for part 2 as is: the pager, currentPosition, collection state, the bottom bar and the no-network refresh views.

I think the least disruptive approach is to make this class a template that a part-2 screen can subclass. I'll add two protected hooks. `newPage()` returns the page for one question, and `resultTitle()` returns the results title. By default they keep today's behaviour exactly, so the part-3 screen's output does not change. `newPage()` still has to return an `Iconp3CollectDetailFragment`, because `initLxFragment` calls `setCurrentProblem` on it. The part-2 page will probably need to extend that fragment, or at least match its contract. I could pass a type flag through the intent and branch inside the activity, but that spreads part-2 conditionals across the file. A subclass keeps each variant's differences in one place.

A subclass, and probably the fragments that call back into the activity, will need the ButterKnife-bound views. Those fields are package-private right now. A subclass in a different package could not reach them, so I'll make them public, like `viewpager` already is. ButterKnife generates its binder in the activity's own package, so changing the visibility does not affect binding. I still need to check that the subclass lives in a package where binding of inherited fields resolves. I also need to check whether the part-2 subclass needs its own layout, or whether the same ids (back_img, viewpager, located_re and so on) exist in whatever layout it uses. If it uses a different layout, `@BindView` lookups of missing ids would fail at runtime.

Other files change too: a new part-2 activity that overrides the two hooks, a part-2 page fragment, and a manifest entry for the new activity. The results activity reads the "title" extra, so it will show whatever `resultTitle()` returns. A test should check two things. First, the part-3 screen still produces `Iconp3CollectDetailFragment` pages and the original title. Second, a subclass that overrides the hooks gets its own page type for every question, with the correct problem and index, and sends its own title in the result intent, while the other extras stay the same.